The layout code in our Compose screens builds rows, columns and boxes by calling helpers with opaque names such as p1.z0_2.a, p1.q_2.a, p1.m_2.d and p1.i.g. It also stores the results in types like p1.a1_2, p1.s_2 and x3.o0_2. Nobody can tell from reading a call site which layout is being built, what arrangement or alignment it uses, or what kind of object comes back. We want these sites, starting with the summary card content in the image editor, to read in terms of the real Compose layout API. That makes them reviewable and keeps them consistent across screens, with no change to behaviour.

Today the summary card builds three layout nodes. The first is a row whose policy comes from p1.z0_2.a, given p1.i.g(spacing), centerVertically and the flag 54. The second is a centered box built with p1.m_2.d(Alignment.Companion.getCenter(), false). The third is a column built with p1.q_2.a(p1.i.c, Alignment.Companion.getStart(), composer, 0). The results are typed as p1.a1_2, x3.o0_2 and p1.s_2. Many of the calls around these already use readable names: Composer, CompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeUiNode and LayoutWeightElement. The policy lines are opaque, and they are the lines that decide how each node measures.

From the argument shapes, I read the row helper as RowKt.rowMeasurePolicy and the column helper as ColumnKt.columnMeasurePolicy. The box helper matches BoxKt.maybeCachedBoxMeasurePolicy. The spaced arrangement from p1.i.g(spacing) becomes BoxAlignments.spacedBy(spacing). The constant p1.i.c, used for the column, is Arrangement.INSTANCE.getTop(). All three results can be typed as MeasurePolicy. That is more honest than the concrete opaque classes, because the layout-node setup that follows only needs the policy interface. I am probably right that spacedBy lives in app.layout.BoxAlignments rather than on Arrangement. The other screens use it the same way, including the overload that also takes a horizontal alignment, so I will follow that. I am keeping the composer argument and the 54 and 0 flags exactly as they are. These are the same calls with real names, and changing the flags would change how the calls behave.

A simpler option would be to leave the calls alone and only add comments. But the comment already above the row explains the 12 spacing, and comments drift. Using the real function names makes each call site explain itself. The same mapping is applied in the call screen, chat screen and settings content, so p1.i.a becomes Arrangement.INSTANCE.getStart() and p1.t_2 becomes ColumnScope. Other files still need the same review.

Imports must cover Arrangement, BoxKt, ColumnKt, RowKt, MeasurePolicy and BoxAlignments. Any unused imports of the old p1 and x3 types should go. One edge case is the row spacing. The same 12 is reused as the shape size for the icon box, so it must stay a single value. A test should render the summary card and check the layout: the 12 gap between icon box and text, the icon centered in its box, and the text column top- and start-aligned while it fills the weighted space.